Our network callbacks log through Logger using the one-letter methods a and b. Those names say nothing about the log level. Every such call should use the logger's usual named methods instead, so the output level is clear and callers read the same way. App behaviour must not change.

In UpcomingWicketBowlersCallback, the error branch logs "err $error" through Logger.a. It then hides the cardWicketTackingBowlers card and returns. On success it logs the get_wicket_tacking_bowlers JSON through Logger.a before parsing it into TopThreeBatsman. What the a and b variants mean is unclear from their names. Across the other callbacks, a is probably the debug-level call and b the error-level call. So I map a to Logger.d and b to Logger.e everywhere, keeping each call's message text unchanged.

I keep that mapping mechanical rather than picking new levels per message. Here that means the "err" line goes to d, even though an error call might seem more fitting. Changing levels is a separate decision, and mixing it in would blur this cleanup. I need to check that d and e accept the same arguments, including the Java call sites that pass an Object cast. Any remaining a or b calls in files I have not touched still need a look. Logging is hard to assert on, so a test should pin the behaviour instead: on error the card is hidden, and on success the model is parsed and stored as before.